The long-press menu for a user water mode does the same thing on every water-dispenser device screen: edit, delete, cancel. But its helper goes by different names from screen to screen, one of them the misleading showGenderPopup. Give it one name that says what it does, so the screens read alike and are easier to maintain.

In this activity, a long press on a user mode page makes sure waterModeAddDialog exists. It builds one with the mode data if the dialog is null or not showing, then calls showModeMenuPopup(pagePosition). That helper builds a SlideFromBottomPopup for editing or deleting the mode at that position. The name "mode menu" says nothing about what the menu offers. The sibling activities carry the same helper under this name, and one of them under showGenderPopup, which is unrelated and probably a copy-paste leftover. I'm renaming it to showEditDeletePopup here and in the matching activities, so each screen names its edit/delete menu the same way.

This is a pure rename of a private method. Behaviour, the parameter and the body stay as they are. I only change the declaration and the one call site in the long-press handler. I'd rather not pull the helper into a shared base class now, because each activity's body differs, for example in how edit sets setModeType. The only check needed is that every activity still compiles, and that no other caller in this file still uses the old name.